A player who already belongs to a guild sees a button on every row of the guild list, their own guild included. The button should offer a fight for a guild member and a join for a guildless player, and it should not appear at all on guilds that cannot be fought, such as the player's own. This keeps the list from offering an action that makes no sense.

In the bind method of GuildListAdapter, the button on each row is always visible. Only the click listener changes. A player with an empty PlayerState.instance.guildName gets a ListItemClickListener. Anyone else gets a GuildJoinClickListener, and the class comment says that listener makes them leave their guild before joining the chosen one. So a guild member also sees the button on their own guild's row. What I want is for a guild member to fight other guilds, with the button shown only where a fight is allowed. The model should say which guilds can be fought, so I read a canFight flag from GuildListModel through isCanFight(). I still need to confirm that whatever fills the model sets that flag, and that the listener for guild members actually starts a fight.

Rows are recycled, so I set the visibility on every bind in both cases. Otherwise a row hidden for one guild could stay hidden when it is reused for another. A guildless player always sees the button. I use INVISIBLE rather than GONE so the row layout does not shift. I also update the class comment. The test opens the list as a member of Gamma, checks that Gamma's btn_join is INVISIBLE, and then clicks Delta's button as before.